When a song's info is passed between components via Parcel, its download progress and maximum progress are lost, so the receiving side always sees zero progress. Progress should survive parceling so download progress displays correctly wherever the song info is passed.

MusicInfo's writeToParcel currently writes the audio fields, then audio_duration, audioSessionId and the downLoadStatus ordinal (or -1 when it is null). The Parcel constructor reads these back in the same order. The maxProgress and progress fields are never written, so any MusicInfo that crosses a Parcel boundary, such as a download service handing it to UI code, arrives with both at their default. The download progress it carries is silently dropped.

I'll write both fields as longs right after the status ordinal and read them back at the same point, with maxProgress first, then progress. Parcel has no keys, so the read order has to match the write order exactly. That is why they go at the end, after the nullable status handling, which leaves the existing sequence untouched. A null downLoadStatus still writes -1, so the following reads stay aligned. I should check that both fields are declared as long, so that writeLong and readLong fit.

A test should build a MusicInfo with nonzero progress and maxProgress, write it to a Parcel, reset the data position and recreate it through CREATOR. It should assert that both values match, and cover a null downLoadStatus as well.